The consent screen shown after scanning sets up the link text on its two agreement checkboxes twice, with two different helper calls and two different screen identifiers, and probably no longer builds. Each checkbox label should be set once, keep working links, and report taps as coming from the sign-up agreement screen, so the consent flow builds and behaves predictably.

In CaptureConsentAfterScanFragment, both `box` (the decision-intellect authorisation checkbox) and `box2` (terms, policy and use) each get two consecutive calls. One is `setHtmlWithLinks`, passing `AgreementViewModel.AgreementScreen.SIGN_UP` to `viewModel.showAgreementLink`. The other is `setTextWithLinks` on the same string resource, passing `ErrorHandler.AgreementScreen.SIGN_UP`. At best the label is rendered twice with the second call winning. More likely one of the helpers or the `ErrorHandler` enum no longer resolves, so the fragment fails to compile. The other spots being cleaned up in the same pass show the same pattern of old and new lines left side by side: `launchCoroutine` next to `launchTask`, and `toInvisibility` next to `toVisibilityInvisible`.

I am keeping one call per checkbox: `setTextWithLinks` paired with `AgreementViewModel.AgreementScreen.SIGN_UP`. That pairing matches the helper that probably remains and the enum that `showAgreementLink` probably expects. I should confirm both signatures before settling. Keeping `setHtmlWithLinks` instead would only work if that helper still exists and parses the string as HTML, so I need to check that the string resources' markup renders correctly through `setTextWithLinks`. The checked-change listeners that call `persistChanges()` stay as they are. A test should check three things: each label shows its links, tapping a link calls `showAgreementLink` with `SIGN_UP`, and toggling a box still persists.